In TrackEditor's undo/redo replay switch, the per-case local variables have numbered, meaningless names. The normalized command type is called type8 or type31, and the clip looked up by id is called clip15, clip8, item35, item36, clip37 through clip40, or item49. This makes the replay cases hard to read and compare, and it hides that they all follow the same pattern. I want these locals renamed to descriptive, consistent names across the affected cases. Behaviour must stay exactly the same, so later work on undo handling is easier to review.

The replay method switches on the batch kind, and several cases (9, 10, 11, the one after it, 20, 21, 24) loop over batch.commands. Each loop normalizes the command's type through PathJoiner.normalize and branches on the result. Then, depending on val, it takes arg1 or arg2 and either calls syncClip or looks up the live clip with findClipById and mutates it. That mutation is swapWith, a cloned transitionIn or transitionOut followed by dispatchAll or publishAll, or setSpeed. The logic is uniform, but the locals are named type8, type31, clip8, clip15, item35, item36, clip37–clip40 and item49. The numbers carry no meaning, and the same role gets a different name in each branch.

Every one of these names is scoped inside a single for-loop body or a single if/else branch. That means I can give the same name to the same role everywhere without collisions. I'll use commandType for the normalized type and existing for the clip returned by findClipById, since it's the clip already on the timeline as opposed to the stored snapshot in arg1/arg2. I need to check shadowing. In case 20 and 21 the stored snapshot is already called clip, so the looked-up one can't also be clip. "existing" keeps the two apart. In case 11 the two ExportSettings branches are sibling blocks, so reusing existing in both is fine. The same holds for the val/!val branches in the later cases.

I'm deliberately keeping this a pure rename. The code invites bigger cleanups. The case 24 branches call findClipById twice. The 12/13 branches in case 11 differ only in the boolean passed to swapWith. The val/!val branches in 20 and 21 duplicate each other apart from which arg they read. Collapsing those would change the structure and mix refactoring with renaming, which makes the review harder. I'm also leaving obj14, value11, command12, settings7, settings9, obj18 and obj19 alone for now, because renaming them touches more lines and isn't needed to make the type and clip roles clear. The comment about swapWith pairing mediaPathIn with true and mediaPathOut with false stays as written. So does the note that ratio is narrowed to float for setSpeed.

The edge cases to watch are compile-level. I have to make sure no outer variable named commandType or existing is already in scope in this method, or the new locals would fail to compile as redeclarations. Java forbids a local shadowing another local in an enclosing block, so that's worth a search through the method before saving. Nothing outside the method references these locals, so no other file needs to change.

The comparisons must stay byte-for-byte equivalent. Case 9 skips type 6 and handles 9. Cases 10 and 11 skip 5. Case 11 checks 9 first, handling it via the val check, and otherwise handles 12 and 13. Cases 20 and 21 match their own numbers. Case 24 handles 9 and 24. I'll re-read each condition after renaming so that no != becomes == and no constant drifts.

Because this is a rename, the existing behaviour is what a test should pin down. Replaying a batch forward and backward for kinds 9 through 11, 20, 21 and 24 should leave clips in the same state as before. That means the same swapWith end chosen, transitions cloned rather than shared, and speed set from ratio. Round-trip undo/redo tests over those batch kinds are probably the right check, if they exist. A successful compile already covers most of the risk.